Several helpers in FileManager hold a computed value in a local variable only to return it on the next line. This adds clutter and static-analysis warnings. They should return the expression directly, with each method's result and signature left as they are, to keep the code easier to read.

In FileManager, the free-space helper builds a StatFs for the path. It multiplies the block size by the available block count, casting to long first, divides by 1024, stores that in freeSpace and returns it. getDeviceName joins Build.MANUFACTURER and Build.PRODUCT with a space into DeviceAndProductName and returns that. Neither local variable is used for anything else. The second one also has an unusual capitalised name, which looks like a class name.

I'll return each expression directly. The only real hazard is the overflow guard. The (long) cast has to stay on getBlockSize so the multiplication runs in long arithmetic, as the comment explains, so I'm keeping the comment and the expression as they are. The same cleanup is probably wanted in the reader and writer classes that use the same pattern. A test should check that free space is unchanged when block size times block count is larger than the int range. It should also check that the device name is still the manufacturer, a single space, then the product.